After the moments page refreshes, for example when a finished question set triggers a reload, the 足迹 tab count does not match the moments now loaded. It keeps its old total, and loading more adds on top of that. The tab should show the rows actually loaded after a refresh and then grow by each further batch, counting each row once.

When a batch arrives, the fragment posts a first UserSocialEvent with isModelAdd false that carries the profile counters: followersNum, ugcCount and followsNum. It never sets historyNum. A second event adds this batch's size to historyNum, except on a refresh, where the code assumes the moments were already counted. That assumption fails when the refreshed page holds a different set of rows than before. The tab then keeps the stale total, and later load-more batches add to that wrong base.

My fix is to set historyNum on the first event to moments.list.size() when isRefresh is true, and leave it at 0 otherwise. That is the same value the field had before, because it was never set, so the non-refresh path should not change. The receiver probably treats a 0 historyNum on a non-add event as "leave unchanged", but that still needs a look. I prefer this to making the second event add on refresh, because adding can only build on the stale count and never resets it. The test should post a finished set (templateTag 4). It should then check that the tab reads 足迹20, scroll to load until the adapter has 23 items, and check that the tab reads 足迹22.